The prize reward effect converts its target position from centred scene coordinates to 1024x768 screen space with its own inline arithmetic. It should use the project's shared scene-to-screen conversion instead, so the mapping is defined once and cannot drift from the rest of the game.

Today setTargetPosition divides x by WorldUnits.baseWidth and y by WorldUnits.baseHeight and adds 0.5 to each, giving values from 0 to 1. It then scales them by 1024 and 768 into targetX and targetY. WorldUnits probably already provides toScreenX and toScreenY for exactly this mapping. Keeping a private copy here means any change to the base resolution or the origin would have to be made in two places. So I'll delegate to those helpers rather than keep the intermediate tX and tY variables, and I'll shorten the comment so it still gives the baseWidth/4 to 768 example.

Before switching, I need to check that the helpers apply the same formula. They must not flip the y axis and must use 1024 by 768, or the effect will fly to the wrong spot. A test should confirm that x of 0 maps to 512, y of 0 maps to 384, and x of baseWidth/4 maps to 768. It should also check that values outside the scene still extrapolate linearly rather than being clamped.